In the achievement list screen, the adapter has a getter with a leftover Hungarian name meaning "refuelings" (getTankolasok), which has nothing to do with achievements. Its row-binding code also uses meaningless locals t1 and t2. The names should say what they hold, so the adapter is readable and maintainable. Nothing the user sees should change.

The adapter inside AchievementActivity keeps an ArrayList of MyAchievement and exposes it through getTankolasok(). That name is probably copied from an unrelated fuel-tracking adapter and misleads anyone reading the class. In getView, the two TextViews found by R.id.name and R.id.desc sit in locals t1 and t2. Those names hide which field goes where, which makes it easy to swap the 22 sp name size and the 14 sp description size, or getName and getDesc. I am renaming the getter to getAchievements() to match the field it returns. I am renaming the locals to nameText and descText, next to the existing lockImage.

This is a pure rename, so the behavior stays the same. The null checks, the text sizes and the text sources keep their current form. Renaming a public method can break callers. The getter lives on an adapter nested in this activity, and I expect no other code file to need an edit, but I still need to search the project for any remaining getTankolasok call before finishing. No new test is really needed. A compile is the main check, plus a quick look that each row still shows the name and description in the right sizes.